The barcode scanning camera screen and its chip message still refer to the old verification state type, `BarCodeVerificationState`, and to its old `Invalid` case. Those names no longer match what the scanning view model exposes, so the screen is out of step with the state model it renders. The camera screen, the preview wrapper that observes the view model, and the chip message should use the current scan state type and its current case names. Behaviour must stay the same: the same animations, surface rebinding, mismatch dialog and chip text for each state.

Today `CameraScreen` takes `verificationState: State<BarCodeVerificationState>` and branches on it in several places. A `when` starts the search animation on `SearchingState` and the verification-progress animation on `VerifyingState2`. A `LaunchedEffect` reattaches the preview surface on `InitialState`. A `derivedStateOf` shows the customer-mismatch dialog when the state is `Invalid`, and it reads `customerDisplay` through a cast. The wrapper that takes the `BarCodeScanningViewModel` observes `viewModel.state` with `InitialState` as the default, and `ChipMessage` picks its text by comparing against `SearchingState` and `VerifyingState2`.

The state hierarchy is now called `ScanState`, and the invalid case is `InvalidState` rather than `Invalid`. Every reference here has to move to the new names. The view model's `state` probably now carries `ScanState`, so `observeAsState(ScanState.InitialState)` has to match it. I'm only renaming. I won't add a typealias for the old name or touch the branch logic, because other screens are being moved to their new names in the same pass and leaving a shim would only defer the work.

I need to keep the two kinds of checks apart. `CameraScreen` uses `is` checks. `ChipMessage` compares by equality, which only works because `SearchingState` and `VerifyingState2` are singletons, so I should confirm they are still objects under `ScanState`. Otherwise the chip would quietly stop showing. The cast to `ScanState.InvalidState` is sound only because `showDialog` is derived from the same `is` check, so both spots must name the same case. `customerDisplay` should still be nullable, and the `?: ""` fallback stays. I also need to check whether the `else` branch in the animation `when` still covers any cases added under the new type.

Outside this file, the view model and anything that emits or tests these states need the same rename. It is worth searching for any leftover `BarCodeVerificationState` or `.Invalid` references so the build doesn't fail somewhere unexpected.

A test should drive the screen through each state: a chip with the search text on `SearchingState`, the verifying text on `VerifyingState2`, no chip otherwise, and the mismatch dialog with the customer name on `InvalidState`. It should include a null `customerDisplay` to check that an empty name is shown. It should also check that going back to `InitialState` reattaches the surface provider.